The app's RecyclerView lists are built with several overlapping generic adapters. Simple two-line rows use one helper with its own row API and a separate position-based click callback. Data-binding layouts use a second helper keyed by BR variables, and there is also a Kotlin variant. I want every list, starting with the member-buy price list, on one shared adapter so screens read the same way and the duplicate helpers can eventually go.

Right now MemberBuyActivity builds its list with RowAdapter over android.R.layout.simple_list_item_2. A bind lambda sets text1 to the title and text2 to price(item). It marks the row selected when the item equals mList.get(mSelected), and it passes this::select as a separate click callback that receives a position. FamilyActivity and CheapFragment use the same pattern. Other screens use VariableListAdapter with a BR id, or KTBindingListAdapter. Having three APIs for the same job is the problem. I'm moving everything to BindingListAdapter. It takes the list, an inflater (either a generated binding's inflate or BindingListAdapter.layout(id) for plain views), and a binder that gets (row, item, position).

For plain layouts the row is a View, so I look up text1 and text2 with findViewById, cast them to TextView, and need a TextView import. There is no longer a separate click argument, so the binder attaches a listener that calls select(position). The selected-state check stays the same. The position is captured at bind time, so I'm relying on the adapter rebinding after the list changes, which select probably already triggers. A test should check that tapping the second row makes it selected and shows its title and price.